Converting dp to pixels is done by several different helpers across the codebase: DensityUtils classes in different packages, with names like dp2px, dp and dpToPx, plus a `.dp()` extension. This makes the code inconsistent and hard to maintain. Every call site should use one shared conversion routine. In this reward fragment, item spacing and avatar sizes must stay the same after the switch.

In RewardFragment, the reward list adapter sets a right margin of DensityUtils.dp2px(12) on every item except the last, which gets 0. The avatar fold row builds CircleImageView instances with a 1 dp border and 25 by 25 dp layout params, all using DensityUtils from the cg package. Other modules do the same job through differently named helpers from other packages. The cleanup is to move everyone onto the shared dpToPx in com.zenmelin.oao.ktx, which the other modules are adopting too. It exists as a top-level function, since those files call it bare with no receiver. For this file that means importing it and dropping the cg.DensityUtils import. I am not adding yet another wrapper or keeping DensityUtils as an alias, because either would keep the duplication I am trying to remove.

The main risk is a change in behaviour. I assume dpToPx returns an Int, because it goes straight into rightMargin, borderWidth and the LayoutParams constructor. Whether it rounds the same way as dp2px still needs a look, since a one-pixel difference at 12 or 25 dp would be visible. The last-item check on adapterPosition versus itemCount - 1 stays exactly as it is. Once every caller has moved, the old DensityUtils classes can probably be deleted. A test should pin down that dpToPx(n) matches the old helper's output at a couple of densities.